Several classes this random chat room screen depends on now live under new names and packages: the sticker list fragment, the sticker pager adapter, the bitmap loader, and the error and delete-comment dialogs. The screen no longer builds against them. It should compile again and behave as before. Sticker tabs and pages should stay in sync, picking a sticker should still send it, and confirming that you want to leave should still notify the server and open the finish screen. Sending a picked image should still work too, because chat is unusable while this screen is broken.

Right now the activity imports StickerFragment and StickerPagerAdapter from the SestycShop activities package, BitmapLoader from the root package, and ErrorDialog and DeleteCommentDialog from a dialogs package. Those types have moved. The sticker list fragment is now StickerListFragment, the pager adapter is StringPagerAdapter, the loader is ExifBitmapLoader, and the two dialogs sit in a dialog package. The sibling moment and live stream screens are moving to the same locations, so I should match them rather than invent anything of my own. ReportUserDialog stays where it is.

The activity declares that it implements StickerFragment.StickerSelectListener, so that becomes StickerListFragment.StickerSelectListener. The stickerPagerAdapter field and its construction in onCreate switch to StringPagerAdapter. The constructor is still given getSupportFragmentManager() and the same stickerIds list. The existing comment matters here. The adapter holds that exact list instance, and loadPurchasedStickers appends to it and then calls notifyDataSetChanged, so I keep passing the same reference and never reassign it. In the image send path, I build an ExifBitmapLoader and call loadBitmap(RandomChatRoomActivity.this, uri) exactly as before. The name suggests it probably applies EXIF orientation, which I should check on a rotated photo.

Two callbacks no longer line up with their interfaces. The leave-confirmation override is called onLeaveConfirmed, but the listener it overrides now names that method onExitConfirmed. I rename it and keep its body as it is: sendLeaveChatRequest, then openFinishActivity(true). onStickerPanelClosed is marked @Override, but the new StickerSelectListener probably doesn't declare it, and the annotation would then fail compilation. I drop the annotation and keep the empty method, because something else may still call it. It's worth a quick search to see whether anything does.

After loading purchased stickers, the code wires the tabs and the pager with TabSelectedListener(this) and PageChangeListener(this). Those helper classes take the activity and don't fit the new layout. I could rewrite them against the new types, but TabLayout already ships ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener, which do exactly this two-way sync given the pager and the tab layout. Using those removes a dependency instead of porting one. I keep the setOnTabSelectedListener and setOnPageChangeListener calls as they are. They still exist, and switching to the add variants would be a separate change.

Other files have to move along with this one, including the moment detail screens and the live stream broadcast activity, and the fragment and adapter classes themselves must exist at their new paths. Anything else that still implements the old dialog listener method name also needs the rename. That is beyond what I'm editing here, so it still needs a look.

For testing, the main check is that the screen compiles. Beyond that, tapping a sticker tab should move the pager, and swiping the pager should move the selected tab. Purchased stickers loaded after the adapter is attached should appear, which shows the list instance was preserved. Choosing a sticker should still dispatch a message with type 104. Confirming leave should fire the leave request and open the finish activity. A camera image should decode and upload, with correct orientation.